The save button on the screen that edits a user's name, email or phone no longer matches the rest of the screen. Its click handler still reads a loading view and an action argument that the fragment and its layout no longer provide, so tapping save does not build or behave correctly. Tapping save should show the progress indicator. It should then update the profile for a name or email edit, or request a phone OTP for a phone edit.

The click listener casts the fragment's binding to the top-bar form binding and shows its progress container through a loadingView field. It then branches on navArgs.action over UpdateUserInfoAction values, UPDATE_NAME, UPDATE_EMAIL and UPDATE_PHONE, and passes that action into buildUpdateRequest. The fragment no longer fits this. Its binding is now ChangeUserInfoBinding, and there the progress container sits under contentSlot. buildUpdateRequest takes an EditProfileKeyEnum, and the fragment's args carry editProfileItemKey. The listener is written against a screen shape that is gone.

I alias ChangeUserInfoBinding as TopBarFormBinding so the casts keep their form, and I reach progressContainer through contentSlot. I switch on editProfileItemKey and route USER_NAME_SURNAME and EMAIL to updateProfile with the request built from that key. Every other key falls into an else branch that sends the OTP built from emailInput's text. That keeps the phone path but also catches keys like PASSWORD, so I still need to check which keys can really reach this screen. For the listener to see viewModel and navArgs at all, the fragment has to stop keeping them private. The null-binding behaviour stays as it is: no progress view shows, and the phone text becomes the string "null".

A test should pin down four things. A name edit calls updateProfile with the request for USER_NAME_SURNAME. An email edit calls it with the request for EMAIL. A phone edit calls sendOTP with the text of emailInput and does not update the profile. And progressContainer becomes visible before any of these calls.